When several tests use the job test support rule in the same Robolectric sandbox, the manifest's content providers (FirebaseInitProvider and others) run again before every test. What they set up is kept in static state, such as FirebaseApp and MlKitContext, so a second run probably fails or misbehaves. The providers should be created only once per sandbox.

Right now `before()` writes a seed file, starts `StandInServer`, and then, because Robolectric doesn't create manifest providers the way the system does at process start, it looks up every provider in the package info with `GET_PROVIDERS` and creates each one itself. That works for the first test. On each later test the same loop runs again, even though FirebaseApp and MlKitContext already exist in static fields from the earlier run, so they are probably initialized twice. The server, however, really does need to start fresh for each test, so only the provider part should be skipped.

I'll add a boolean in a private companion object, since it is static just like the state the providers create and so lives exactly as long as the sandbox. After the server starts, `before()` returns early if the flag is set; otherwise it sets the flag and creates the providers. The flag has to go after the server setup, or the server would not start. I'll also widen the comment to say why this happens once per sandbox. A test worth having: two tests run in one sandbox, and the second one still works, with providers initialized only once.